SelectPictureActivity still uses bare integers for Android framework values: 0 for the requested orientation, 1 for the window feature, 1024 for the window flags, and 4 for the unlock-all button's visibility. A reader has to look each one up or rely on comments to know what it means. The activities should state these values by their named framework constants, consistent with the other screens being tidied the same way. Behaviour must not change: landscape, no title bar, fullscreen, and the button hidden while keeping its space.

In onCreate, SelectPictureActivity calls setRequestedOrientation(0), requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In hideUnlockAll it calls setVisibility(4) on the unlockAll view and then zeroes the grid's top margin. Those numbers are landscape, no-title, fullscreen and INVISIBLE. Only the comment in hideUnlockAll explains one of them, and it reads as a translation table rather than an explanation.

I will use the named constants the framework already provides: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, and View.INVISIBLE. That needs the matching imports. Each constant has the same value as the literal it replaces, so the compiled behaviour stays identical. The call order also stays as it is: the no-title request must still come before setContentView. The hideUnlockAll comment is shortened so it only explains why INVISIBLE forces the margin reset, rather than what 4 means. I deliberately keep INVISIBLE instead of switching to GONE. The existing code depends on the space being kept and then removes the margin by hand, and changing that would be a behavioural change outside this tidy-up.

The same treatment applies to DrawPictureActivity's orientation, window feature and flags, and to the ShareDialog background colour, which becomes Color.TRANSPARENT. Other files probably need a similar sweep. Tests need little here. A quick check that the screen still opens in landscape and fullscreen with no title bar, and that unlocking hides the button and the grid moves up, is enough to confirm nothing shifted.